The box tab's pager today holds one page per bound box followed by the add page, and nothing else. Users have no place in the tab to see the apps they and their groups have, to add an app to their own list, or to open an app's details. We want an apps page that sits right after the box pages and before the add page, with its own icon in the page indicator. In edit mode, tapping an app adds it to the user's apps. Otherwise, tapping an app opens its detail page. The existing box-tab tests must still hold with the extra page.

Today BoxMainFragment's adapter builds its pages as one device page per box with the add page last. Its mustList of always-shown indicator icons holds only the add icon. BoxMainFragmentTest follows that layout. openBoxTab waits for a pager with boxes().size + 1 pages, and the remove-box test waits for itemCount to settle at boxes().size + 1. Once a fixed apps page joins the pager, both counts are one short and the waits never succeed.

In the fragment, the apps page goes in as a fixed page. MinusPageFragment starts in the fragments list, and the minus icon goes into mustList ahead of the add icon. The existing setDataChange and createShowIcons then place it after the devices and before add, giving [dev0, dev1, apps, add]. I prefer this to inserting the page by hand at a computed index, because the adapter already treats "devices, then fixed pages, then add" as the rule. The indicator icons are rebuilt in the same order, so pages and icons cannot drift apart. The comments in BoxMainFragment and the test doc strings need to say "apps page" so they still describe the order correctly.

In the test, both counts become boxes().size + 2 and the B1 doc mentions the apps page. devicePage walks two levels of childFragmentManager to reach the pager's pages. I pull that walk out into a pages() helper so the new test can find the MinusPageFragment the same way it finds a BoxDevicePageFragment.

The new test, B11, should pin down several things. First, the indicator has exactly as many icons as the pager has pages. I check that through the IconPageIndicator2's first child's childCount, which is where the icons probably sit. Second, the apps page is at index boxes().size, directly after the boxes. Third, it lists the user and group apps from boxUserApp/listUserAndGroupApp: it shows "My apps", "Slideshow" twice and "Frames" once. Fixture data presumably has Slideshow already among the user's apps and Frames only on the other side, but I should confirm this against BoxFixtures. Fourth, clicking the page's right view (probably the edit toggle) and then tapping Frames adds it, so it shows twice. Fifth, the add really reached the server, which I check through BoxFixtures.api.getAllAppList for the logged-in userId, read from AppContext. I use runBlocking there because the call is a suspend function.

Last, the test clicks right again to leave edit mode and taps Frames. The app's description text must then appear, and an AppDetailFragment must sit in the activity's fragment manager. That confirms the tap opened the detail page. I call later() after each toggle so the main looper settles before the next tap.

There are edge cases to keep in mind. With zero boxes the pager should still show apps and add, and the indicator initialised before the list arrives must already include both fixed icons. The initIndicator comment now says "fixed icons" for that reason. I also have to make sure the MinusPageFragment instance is not dropped or duplicated when setDataChange rebuilds the pages after the "box_list_updated" reload. The remove-box wait at size + 2 partly covers that, but it is worth looking at how fragmentList is rebuilt. Finally, the tap helper picks text by label. Once Frames appears twice, the second tap's target needs checking, because it must hit an entry that leads to the detail page.